The settings view model in `app.gesture` is named `UpdateState`, but it is much more than update state. It holds the IPTV source URL, the EPG guide URL, the settings server port, the update API address and the default EPG URL. It backs the settings panels, the channel list and the settings web page. The name misleads anyone reading the settings server, the update checker or the panels into thinking this is update-only state. I want the class renamed to match its real role as the app's settings view model, with behaviour left exactly as it is.

Today the settings web server reads its port from `UpdateState.prefs()` under "SETTINGS_SERVER_PORT". When it handles a posted form, it posts to the main looper. There it takes `UpdateState.instance` if one exists or creates a new one, then calls `setIptvSourceUrl` and the guide setter. The page it returns fills its fields from the saved values, or else from the shared preferences, falling back to `UpdateState.DEFAULT_EPG_URL`. None of that is about updates, and many other places also take this same object as "the settings state". That includes `q4.b_2`, whose comment already calls it "the settings view model". So the class name is the only thing out of step.

I am doing a straight rename of the class to `SettingsViewModel` rather than splitting update concerns into a separate class. The object is already passed around as one unit, for example into `LatestVersionCheck` as `versionState` and into `UpdateContents`, and it is cast to `q4.b_2` for the UiHelpersKt panels. A split would touch behaviour and those casts, while a rename touches only references. Local variable and field names like `updateState` can stay for now. They compile fine, and renaming them would widen the change without adding clarity.

What has to change is every reference in the project: imports, field types, constructor parameters, casts, static accesses to `prefs()`, `instance` and `DEFAULT_EPG_URL`, and comments that name the class. `q4.b_2` has to extend the new name so the UiHelpersKt casts keep working. Kotlin users such as `LatestVersionCheck` need their import updated as well. I still need to check for string-based references, such as reflection or ViewModel keys built from the class name, since those would not fail at compile time. A test should pin down that the settings page still shows stored values and the default EPG URL. It should also check that a POST still updates the source and guide on the main thread, whether or not an instance already exists.